The Weibo login and share flows in WeiboShareHelper implement the SDK's auth callback through the unclear names `com.sina.weibo.sdk.auth.c` with three overloaded `a(...)` methods. That is hard to read and easy to break, since the only difference between the callbacks is the parameter type. The SDK's readable auth listener interface should be used instead, with clear complete, error and cancel callbacks, and login and share should behave exactly as they do now.

Right now `login` builds an `SsoHandler` and passes an anonymous `com.sina.weibo.sdk.auth.c`. Its `a(Bundle)` forwards to `onAuthComplete(bundle, callback)`, `a(WeiboException)` goes to `onAuthError(e)`, and the no-argument `a()` goes to `onAuthCancel()`. The share path passes the same kind of anonymous listener to `shareApi.sendRequest`. There only the completion refreshes the token via `onAuthComplete(bundle, null)`, and error and cancel do nothing. Because all three methods are named `a`, a mistake in a parameter type would quietly land in the wrong handler. I want to switch both sites to `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`, and keep each body exactly as it is.

This depends on the SDK build in the project exposing `WeiboAuthListener` under that package. `ssoHandler.a(...)` and `sendRequest` also need to accept it. Other files probably need the same renaming, for example wherever `c` or the other short names are referenced, and that still needs a look. A test should check that login routes complete, error and cancel to the right helper. It should also check that share completion still saves the token with a null callback while error and cancel stay silent.